The one-time password screen stops working once the presenter is detached and attached again: clicks do nothing and no check runs. Also, if the password check fails with an error, the app crashes instead of hiding the loading state and telling the user something went wrong.

In `onDetach` the presenter calls `disposables.dispose()`. A disposed `CompositeDisposable` stays disposed, so anything added to it later is disposed at once. When `onAttach` runs again, the new click subscription and any later check are therefore killed immediately. Calling `clear()` instead still drops the click subscription and any pending check, as the comment says, but leaves the composite usable for the next attach. The comment's wording still fits.

The second problem is that `checkOneTimePassword(...)` is subscribed with only a success consumer. An error from the checker has nowhere to go, so RxJava raises it as an unhandled error and the app probably crashes. I'll add an error consumer that calls `hideLoading()` and `showUnknownError()` on `container`, using safe calls because the container may be null. Because `clear()` drops pending checks, a late error after detach won't reach the view either.

Tests should cover three cases. After attach, detach and attach again, a click should trigger a check. A checker that emits an error should lead to `hideLoading` and `showUnknownError` with no crash. A check still pending when the presenter detaches should not reach the view.